The response handler for loading the user's added places uses locals named `responce_data` and `mSuccess`. One is misspelled, and the other carries a member-field prefix even though it is a local variable. This makes the code harder to read and search. The locals should have clear, correctly spelled names, and behaviour must stay exactly the same.

In `onResponse`, the body string goes into `responce_data`. That string is parsed into a `JSONObject`, logged, and later passed to `gson.fromJson` to build `getPlaceModel`. The "success" key is read twice: once as a string into `mSuccess` for the equalsIgnoreCase "1" check, and once as an int into `success` for the 0 check. The name `mSuccess` suggests a field, which is misleading, and `responce_data` is misspelled and breaks camelCase. I plan to rename them to `responseStr` and `successText`. `successText` makes clear it is the textual twin of `success`.

This is only a rename inside one method. I will not touch the double read or the "RESPONCE" log tag, because changing either would change behaviour or log output. Every use of the two locals has to be updated together: the JSON parse, the log call, the "1" comparison, and the Gson parse. Otherwise the code will not compile. If it compiles, the rename is complete. No new test is needed beyond confirming the places list still fills when success is "1".